Settings are read in several inconsistent ways across the weather screens: some callers go through a shared instance, others through direct properties. The settings access is moving to one explicit getter-based form. Every screen, including the wind and pressure card, needs to read units and observe their changes through it without behaving any differently.

The wind and pressure holder reads settings in two places. When it sets up its observers, it subscribes to `SettingsManager.windUnitLive` and `pressureUnitLive`. In `handleResource`, on `Status.SUCCESS` or `LOADING`, it reloads `windUnit` and `pressureUnit` from the settings properties. Both places need to switch to the getter calls that match the new access style: `getWindUnitLive()`, `getPressureUnitLive()`, `getWindUnit()` and `getPressureUnit()`.

Everything else in the holder should stay as it is. Units are still re-read on every success or loading result, so a change made while observers were inactive still lands. A null payload still keeps the previous snapshot. The early return when `viewModel.timer` is null is unchanged.

I could keep property-style access by adding shim properties, but then the codebase would have two access paths again, which is the mess being removed. The other holders, fragments and adapters need the same rewrite. I still need to check which members keep property form, since `displayModeLive` is still read as a property in one holder.

A test should check that the holder picks up the configured units on a SUCCESS result, and that a unit change pushed through the live getter triggers an update.